In the Pareto FM report panel, typing non-numeric text into an integer or decimal cell and committing the edit throws an uncaught NumberFormatException. Invalid input should instead be refused, with the cell staying in edit mode so the user can correct it.

Both custom cell editors in ParetoFmReportPanel read the JTextField text in getCellEditorValue and parse it directly. The integer editor uses Integer.valueOf and the decimal editor uses Double.valueOf. The existing comment already admits the problem: anything unparseable throws NumberFormatException, and nothing in the editor path catches it. Swing's normal contract fits here. stopCellEditing returning false keeps the editor open. So I override stopCellEditing in each editor, try the same parse, return false on failure, and otherwise defer to super. That guarantees getCellEditorValue only runs on valid text.

I could catch the exception in getCellEditorValue and return null or a default instead. That would quietly write a wrong value into the model, so rejecting at stop time is better. The decimal editor still uses plain Java number syntax such as 12.5, not RmesNumberFormat, so locale-style input keeps being rejected. Empty text fails both parses and is refused as well. A test should start an edit, enter text like "abc", and check that stopCellEditing returns false and the model is unchanged, and also that valid text commits.